When a game's "stream this game" link opens the game broadcast set-up on a network other than the one last used, the set-up never asks for the quality settings after the network test ends. It should ask for them, so the streamer picks settings that suit the new network before going live.

Today GameBroadcastUpdatingRequirementsPresenter, in onActive, preselects the category and then calls gameBroadcastRequirementsProvider.update() again. BroadcastActivity has already run an update by then. As far as I can tell, the first update saves the current network address once it sees a new network. The second update then finds that address equal to the saved one and drops the quality requirement. The user moves past the network test straight on without ever seeing SimpleQualityConfigFragment. The fix is to stop re-running update here and keep only maybePreselectCategory(). The presenter then works from the requirements that the activity's update produced. I could try to make update idempotent instead, but that reaches into the provider and the activity's flow. Dropping the redundant call is narrower. The class doc has to change to match, and so does the test class doc that says the requirements are "read again".

I still need to check that nothing relies on this second update. One example would be a preselected game changing which requirements apply. Observers filter out RequirementsUpdatePending, so they should still see the activity's result. The new test should set lastUsedNetworkIp to a different address, answer the ingest call with a 500 after a delay, and assert that SimpleQualityConfigFragment appears.